The share content builder only has a content-type setter, while the converter and its helpers talk about a "content kind". We want a builder setter whose name matches that vocabulary, with no change in behaviour. The comment above the extra-params call also names the wrong helper, which misleads readers.

Today the converter maps `model.getShareContentType()` through `toContentKind` and passes the result to the builder's `setContentType`. The naming is mixed: the value is produced as a "kind" but stored through a "type" setter. I plan to add a builder method for content kind that simply delegates to `setContentType`. That way there is still one field and one code path, and no behaviour can drift between the two names. The converter then calls both setters with the same mapped value. Because the second call writes the identical value again, the end result does not change, and a null or unmapped type passes through exactly as before.

Separately, the comment claims `ShareExtraConverter` fills the extra. The call actually goes to `ShareSdkInitializer.fillShareParams`, so I am correcting the comment to name it. Other callers of `setContentType` probably need a look before anything is renamed more widely. A test should check that the new setter leaves the built content with the same type as `setContentType`. It should also check that the converter's output is unchanged.